LockController and a number of other classes hold their state and event streams in subject types from the `dg` package whose names (d_2, a_2, b_2, C0, G0, e) are unclear. Anyone reading the lock logic has to guess which one is a publish stream, which one replays the latest value, and what pushing or reading a value means.

The goal is for these streams to use the RxRelay library's relay types and their ordinary operations. The lock, token, user-profile, credits, tipping, notification and signal code should then read plainly. Observable behaviour must stay the same.

In LockController, `eventSubject` is built with `b_2.create().C0()` and typed as `d_2`. `stateSubject` is an `a_2` seeded with `initialState` through `createDefault`, and `stateObservable` is `stateSubject.C0().u()`. `close` compares `stateSubject.G0()` with `LockState.Open` and, only when they match, pushes `LockEvent.Close(withTracking)` with `e`. `lock`, `unlock` and `signal` push their events through `e` as well. Judging from how they are used, `b_2` behaves like a publish stream, `a_2` like a behaviour stream with a current value, `C0` like serialization, `G0` like reading that value, and `e` like emitting. The import block also pulls in `dg.e` next to `Cf.e`, which makes the calls harder to follow.

I map these onto RxRelay3. `b_2` becomes `PublishRelay`, `a_2` becomes `BehaviorRelay`, `C0` becomes `toSerialized()`, `G0` becomes `value`, and `e` becomes `accept`. After that, every `dg` import can go. `eventSubject` is typed as `Relay`, because the serialized wrapper no longer exposes the concrete class. `stateSubject` stays a `BehaviorRelay`, because `close` needs `value`. `value` is nullable on the Kotlin side, but `createDefault` seeds it, so the equality check keeps its meaning. `stateObservable` keeps its `.u()` step and its `o_2` type. I leave the init pairing logic as it is, although I should check that any place it feeds `stateSubject` still compiles now that it is a relay. The same substitution applies in TokenStateStore, UserProfileManager, CreditsModule, StripeCardViewModel, LoginScreenTriggerImpl, NotificationManager, TippingViewModelImpl and RideSignalsFeature, along with any interfaces that declare these types.

Tests should pin down the following:
- `close` returns true and emits `Close` carrying the tracking flag only when the state is `Open`.
- `close` returns false and emits nothing in any other state.
- `lock`, `unlock` and `signal` each emit their event.
- Subscribers to `stateObservable` first see the default `Closed(Unlocked)`.